The test suite bundles unrelated behaviours into long scenario tests, so one early failure hides everything after it and the test name doesn't say what broke. The renderer tests also contain a monster-specific check that a rage texture is drawn after it is set. I want the suite split so each test checks one behaviour, with renderer tests covering only renderer registration as a whole.

This renderer test class currently has a broad check that walks the registered renderers, asserts each GeckoLib texture shares its model's namespace, and requires at least 121 GeckoLib renderers. Next to it sits aRageTextureIsDrawnAfterSetTexture. That test creates an Arzuros through MhheavenandhellModEntities and an Akura Vashimu through MhHeavenAndHellModEntities, calls setTexture with a rage texture name, and expects m_5478_ to return a textures/entities path under "mhheavenandhell" and "mh_heaven_and_hell" respectively. It is really about monster state, two monsters from two registries, and it makes this class depend on specific entity classes. I am taking it out of this class. The rage-texture assertion probably belongs beside the other monster tests, since MonstersTest is picking up an EntityRenderer import while I split its long scenarios into focused tests.

Once the test is gone, the ArzurosEntity, AkuraVashimuEntity and both entity-registry imports are unused, so they go too. The general renderer test stays as it is. Wherever the rage check ends up, it should still check the full texture location per namespace, because the two registries use different mod ids. It should also set the texture directly rather than depend on a long fight sequence first.